Classic mode has no automated tests. The existing game driver can only reach the main menu, press keys, wait for scenes and take screenshots. It cannot open a specific Classic level, set up a known board, aim the cursor at particular cells, or read back the board and score. I want tests that pin down Classic's rules from the main menu: a valid pair disappears and scores, unequal tiles and over-bent paths do not link, and tiles slide in each level's gravity direction. These tests run back to back, so a new game must also start at a score of zero rather than carrying one over.

Today the driver offers start, toMainMenu, press, waitScene, frames, waitFor and screenshot. It has no way into the state a Classic round runs on. That state lives in private fields. The board screen holds a FlowBoard named board, whose grid is what I need. It also holds frameData, which the layout doc calls the board's last copy; backupGrid, which holds the items under the tiles; and score. The cursor position is kept in the statics anchorX and anchorY on BoardScreen. I read these through small reflective get and set helpers rather than widening every field for the tests. That way the game code stays as it is, apart from the one method a real fix needs. The helper accepts either an instance or a Class, which covers the static cursor fields with the same call.

On top of that I build the steps a test speaks in. startLevel walks the menus with -2 and Fire (-5), waiting for scenes 20, 19 and 6 in turn. It then waits for board state 50, which is probably the idle state where input is accepted. Its doc says it gets past the first-run tutorial, and it clears the board's visible flag before the walk. I still need to confirm that this flag is what skips the tutorial. toMenu jumps straight back through requestScene(11), which is quicker and less fragile than backing out key by key. moveTo steps anchorX and anchorY one press at a time until they match the target. It uses -1/-2 horizontally and -3/-4 vertically, which I take to be the landscape mapping. link moves and fires twice, turning 1-based cells into the 0-based cursor.

layout is where mistakes are easy. The grid has a border, so a 12×6 level has arrays two longer in each dimension, and cells are 1-based. I clear the tile grid and the item grid together so that no hidden item changes the outcome. Then I copy every grid column into frameData. Otherwise the board would probably compare against, or restore from, a stale copy and undo the layout.

Jumping back to the menu exposes a real bug. Some ways out of a game keep its score, so the second test in a run would start with the first one's points. A check for exactly 600 after one pair would then depend on test order. I fix it where the game starts: GameCanvas calls board.resetGame() before initBoard, which means resetGame goes from private to package access. A played flag skips the reset on the very first game, since the board has only just been built then. Resetting on every game start, and not only on the menu path, also covers the other exits that keep scores.

For edge cases: waitState gives up after 20000 ms with a readable label, so a stuck menu fails clearly instead of hanging. moveTo re-reads the anchor after each press, so it does not assume the cursor wraps or starts at any particular cell.

The tests should pin down the following. Choosing the first Classic level sets mode 9 with a 12×6 grid. Linking a pair found by findConnectablePair removes two tiles, scores 600, and starts the round music. Unequal tiles and a path needing three turns leave state 50, the cells and the score untouched, and the last click remains held as the first selection. Across the five gravity levels, the neighbouring marker slides into the gap in the expected direction, or nothing moves when the level has no gravity.